Several places in BackgroundTask cast values to the type they already have: the listener fields read under the holder's lock, the completion's task, and the DNS request's domain. These redundant casts make the code noisier and hint at type uncertainty that isn't there. They should go, and the behaviour should stay exactly as it is, in line with similar cleanups elsewhere in the project.

In run(), some branches read a field and cast it to the type of the variable it goes into. Examples are `(FailureListener) functionFuture.listener`, `(SimpleTask) completion.task`, `(String) info.domain` and `(SuccessListener) checkParameterFilter.listener`. Dropping a cast only compiles if the field is already declared with that type or a subtype. Here the declared types are probably already FailureListener, SimpleTask, String and SuccessListener. So these casts do nothing at runtime and only add noise. I still need to check each field's declaration before removing its cast, because any field typed as Object or a wider type must keep its cast.

I am not touching the casts on the generic `first` and `second` slots, such as `(SimpleTask) second`, `(Callable) first` and `(DnsRequestInfo) second`. Those slots hold different types depending on the branch, so their casts really do narrow the type. Everything else stays the same: the listeners are still read and called while holding the lock, the null checks are kept, and the first-result-wins check on `task.complete` is unchanged. No behaviour changes, so the compiler is the main check. The existing tests for these branches should still pass: the failure listener is called, the callable result completes the task only once, domain prefetch respects maxPrefetch, and the success listener receives the result.